Several ViewModel files in the velvonex feature modules have import blocks out of order. In the valtanex settings ViewModel, the Result and toUiModel imports sit at the top, ahead of the androidx imports, rather than in sorted position. This breaks the project's usual lexicographic import ordering and makes the headers noisy to read and review. The imports should be put back in sorted order with no change in behaviour.

In the settings ViewModel, the imports for com.norriria.watts.core.common.result.Result and com.norriria.watts.velvonex.feature.valtanex.ui.settings.model.toUiModel come right after the package line, before androidx.lifecycle.ViewModel. Everything else in the block is already in lexicographic order. The likely cause is that an IDE or a bulk edit put these imports at the top instead of sorting them. The fix is to move each import to its sorted spot. Result goes after the core.common.interaction imports and before core.type.device.SubscriptionProvider. toUiModel goes after ValtaNexCardListItemUi, since both are in the same model package. Nothing is added or removed, so the class body and its behaviour stay the same.

The same misplaced Result import appears in the selectlocation, privacy policy and terms-and-conditions ViewModels, so I fix those too. In the privacy policy and terms files there are stray blank lines inside the import block. I leave those alone to keep this a pure reordering. No test should be needed. The check that matters is that the module still compiles, and that a lint or import-order check, if the project runs one, passes on these files.